The two response handlers in the avatar-selection activity are hard to read. Their onSuccess callbacks take the HTTP status code in a parameter named `status`. Because of that, the JSON "status" field ends up in awkwardly numbered locals, `status2` in one handler and `status1` in the other. A reader can easily confuse the HTTP code with the server's true/false result. I want the names to say what each value is: the HTTP code named as a status code, and the server's result simply as the status. Behaviour must not change.

Both anonymous response handlers override onSuccess(int status, Header[] header, byte[] body). Inside, each parses the body into a JSONObject and reads the "status" field. The parameter already holds the name `status`, so the avatar handler calls its local `status2` and the login/binding handler calls its local `status1`. Those locals gate all the real work. In the avatar handler, the check equals("true") controls storing head_icon and the login branch. In the binding handler it controls writing login_status, login_email, login_name, id and the rest. The numeric suffixes mean nothing, and a bare `status` next to JSON parsing reads as if it were the server result.

I'll rename the int parameter to `statusCode` in both overrides and let the JSON locals take the plain name `status`. The parameter name is not part of the override signature, so nothing outside these methods changes. I could keep the parameter and give the local a descriptive name such as `serverStatus`. I prefer `statusCode` because it matches the usual meaning of an HTTP code, and it frees `status` for the field it mirrors.

The one risk is shadowing. Each body must not read the int parameter anywhere under its old name, or the rename would silently change a type or a meaning. In the visible bodies the old parameter is unused and only the string is compared. I still need to check the rest of each method, and any onFailure counterparts, for leftover references before compiling. A compile plus a quick login and avatar-selection run should show the same stored preferences and toasts as before.